The test helper that opens a location search only works from the request screen's station input. Other screens, such as the options screen's direction input, open the same search. Tests there repeat the tap-settle-type-wait steps by hand. The helper should work for any input.

Today BoardFlow.search takes a StationTableFragment. It clicks that fragment's R.id.input_station, settles, and casts the top fragment to ViaInputFragment. Then it types the text and, judging from the duplicated test code, waits until suggestions appear. DeparturesJobTest needs the same flow starting from the direction input on the StationBoardFragment options screen. Because the helper is tied to one fragment type and one view id, that test copies every step inline.

I'll move the body into an overload that takes the View to tap. The existing signature becomes a one-line delegate, so current callers stay unchanged. Passing a View is simpler than passing a fragment plus an id, and it fits any screen. After that, DeparturesJobTest can call the new overload with the view for R.id.input_direction. The test should still check that the "Flughafen" row can be picked and that the options screen comes back on top.